The presenters still call the old per-feature service accessors on ApiClient, such as getCallService, getGroupService and getMessageService, and their old method names. The call-related requests should go through the consolidated group API instead, so that they use one accessor like the other presenters and the scattered old services can be retired.

CallPresenter builds a JSON RequestBody with a "type" field taken from tag. It sends one request through ApiClient.getCallService().setCallAbnormal and another through getCallService().setTeacherState. Each result goes to view.callAbnormalSuccess or view.teacherStateSuccess. The rest of the project is moving to grouped accessors such as getGroupApi, getTeacherApi and getQuestionApi. Once getCallService stops existing, this class would be the one left on the old path. On the group API the matching methods are reportCallAbnormal and updateSxbTeacherState. I take the latter rather than updateTeacherState, which GroupTutorStatePresenter now uses for the group tutor state and which is probably a different endpoint.

I only swap the Observable source. The JSON body, the requestString call and the BaseStringObserver callbacks stay as they are. I still need to check that both new methods accept a RequestBody and return the same response type, and that they point at the same endpoints as before. A test should check that each method hits the expected endpoint and passes the raw string to the right view callback.